The Noomcoin feature decides whether it is locked by comparing the enrollment date with a qualifier start date and reading a qualified flag. That no longer matches the product rule we want: Noomcoin should count as unlocked from the first day the user actually earned a coin. Earlier days stay locked, and so does everything for a user who has never earned one. A locked screen also has to follow the selected day, because it currently stays on a stale date. The earning behaviour should stay the same, and each step should be testable on its own.

Right now `featureStatusFeedback` runs only from `State.Initial`. It combines two things. The first is a flow derived from `programRepo.enrollmentDate()`: a user enrolled before `GManalystEnrollmentUpdate.QualifierConfig.startDate` is always unlocked, and anyone later depends on `qualifiedFlagFlow()`, where null means locked. The second is `selectedDateFlow`. Together they produce `FeatureUnlocked(date, Undetermined)` or `FeatureLocked(date)`. Nothing in that rule looks at whether a coin was ever earned, and the unlock rule we now want depends only on that.

The new rule keys off `NoomcoinEarned` events. Once the enrollment date is known, I load the earned events, find the earliest coin date, and compare the selected date with it. A selected day on or after that first day gives `FeatureUnlocked` with `Undetermined`, so Feedback 4 still picks it up. An earlier day, or no events at all, gives `FeatureLocked`. I keep `transformLatest` on the enrollment date so a new enrollment date cancels the previous lookup. The mapping reads `programDateProvider.selectedDate` at the moment it runs. It no longer combines with `selectedDateFlow`. That choice has a consequence. Before, `dateChangedFeedback` matched only `FeatureUnlocked`. A locked state kept its date until the intro-article feedback happened to emit, and that feedback only fires once the article is completed. So I widen the query to also return the date of `FeatureLocked`. Then a day change resets either state through `DateChanged`. The filter stays as it is: emit only when the new date differs from the date the state holds.

The feedback bodies have grown into long inline chains, and the earning logic is the part that is hard to test. I'm pulling each stage out into a small callable unit and leaving only the wiring in the feedbacks. The stages are: the intro-article completion lookup, the stale-date guard that replaces the private `handleDateChange` extension, the regular-earned status with its week-days map, and the earning decision plus save. I would rather extract these than keep private extensions on the class, because a unit can be fed a fake flow and checked without building the whole `NoomcoinFeedbacks`. The behaviour has to carry over unchanged. Stale emissions must still become `DateChanged(current selected date)`. The week-days map must still cover the week start through the day before the selected day, and only when the previous-days parameter is on, a coin was earned, and the day is not a week start. The earning branch must still call `saveIfRewardAchieved` before saving, and save `ReadingGoalAchieved` only when no earned event exists yet.

A few things change around this. `contentId` is now a wrapper, so the fallback noomcoinintro check has to read `.value`. `isSupported` is now a property. The `state.date != null` guards in Feedback 4 go away, which presumably relies on `date` being non-null in the state types; I still need to confirm that in the state definition. Imports change to match: `combine`, `flatMapLatest`, `flowOf`, `mapLatest` and `ChronoUnit` go, and `transform` and `ProgramEnrollmentDate` come in.

For edge cases, the boundary matters most. A selected day equal to the first coin's date has to come out unlocked. With no events at all the result must be locked, not an error. An enrollment date that is still null must not emit anything, and `filterNotNull` keeps that true.

Tests should check the feature status at the day before, on, and after the first coin date, plus the case with no coins. They should check that a locked state emits `DateChanged` when the selected date moves, and emits nothing when the date is the same. They should check that a stale emission is replaced by `DateChanged`, that the week-days map has the right keys and values, and that the earning decision saves exactly once and only when nothing was earned yet.